Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 31, 33 and 35. Readers have to recall which release each number means, and that makes gating logic hard to review. This includes the ringtone, contact-permission and write-settings paths in the request detail screen. The checks should read as named Android releases, and every affected code path should keep exactly its current behaviour.

In DetailRequestFragment, three places compare Build.VERSION.SDK_INT >= 29. One decides whether to check AppUtils.canWriteSettings and show the permission dialog before setting a ringtone. The other two pick between AppUtils.contactPermissions29 and AppUtils.contactPermissions in checkPermissionAndProceedSetRingtone and prepareSetRingtone, which run when mType is 2 and contacts access is missing. The logic is correct, but the raw 29 says nothing about which release it means. The same pattern appears elsewhere: 31 for the PendingIntent flag in the notify workers, 33 for notification permission, and 35 for edge-to-edge.

I'll replace 29 with Build.VERSION_CODES.Q, which has the value 29. The operator stays >=, so the branches stay the same and the runtime behaviour is identical. I could instead add a shared helper such as an isAtLeastQ function, but the other files use the plain VERSION_CODES constants, and a helper would only add a layer over them. The rest of this file probably still has bare SDK numbers that need a look, so that the whole file is consistent. No new behaviour means nothing new to test. Existing permission-flow tests, if there are any, should still pass on devices at API 28 and 29 on either side of the boundary.